Binding classes such as ItemTaskMoreInstalledAppBinding require a non-null DataBindingComponent in their constructors. Data binding often runs with no component, and a null one should be accepted. These bindings should build from a view with or without a component, matching the nullable handling elsewhere.

Today the private constructor of ItemTaskMoreInstalledAppBinding and its public (component, view) constructor both take a non-null DataBindingComponent. The public one passes it straight to ViewDataBinding.mapBindings, and the private one hands it on to the InstalledAppBinding superclass. Callers that have no component, which is probably the usual case when no custom binding adapters are registered, cannot create this binding in Kotlin without a workaround. That is a type mismatch, not a runtime rule: the framework probably treats a null component as fine.

I widen both parameters to DataBindingComponent? and change nothing else. The same widening goes into every sibling binding class that has this two-constructor shape, so they stay consistent. I still need to check that InstalledAppBinding's constructor and mapBindings accept a nullable argument, or the code won't compile. A test should create the binding with a null component against the layout and check that the AppCompatButton in slot 1 is found.